The order-detail tests press buttons by looking them up by id and calling performClick on them. They also pick reasons and photo sources by clicking the nth row of a dialog's list. That is not how a user acts. Such a test passes even when a button is hidden, its label is wrong, or its position is off. It also breaks whenever a list's row order changes. The tests should act through what is on screen: tap the control that shows a given word or is a given view. That way they catch layout and label problems a real user would hit.

Today, OrderDetailActivityTest drives every flow by calling performClick on views found by id: tvRefund on the order detail, tvSubmit on the refund and after-sale forms, tvNumMinus, and tvWidthDraw. The chooseReason helper clicks the reason field, idles the main looper, finds the dialog's recyclerView and clicks the child at an index. The photo choice is picked the same way, by index in rcvList. None of this checks that the control is visible, that it carries the expected label, or that a touch at its place would reach it. The index-based choices also quietly depend on the adapter's order.

Other tests in the project are moving to Screen.tap from app.start. It takes a root view plus either a word or a view, so I will use the same helper here rather than build my own. For words, I pass the string resource the screen shows: common_submit, store_after_sale_withdraw, common_photo_select, and the specific refund reasons. For fields with no text of their own, like the reason selector, I pass the view itself. chooseReason then takes a string resource id instead of a row index. The refund test picks store_refund_reason_null and the after-sale test picks store_refund_reason_quality, so each test names the reason it means.

The text a screen shows often comes from a server answer and is laid out on a later frame. So I want a small tap(Activity, String) helper that first idles the main looper for about 100 milliseconds, then taps on the decor view. fromOrder uses it with the action label, such as "申请退款" or "售后审核中". The old code clicked tvRefund no matter what label it carried, so this pins the label to the expected action. A submit helper wraps tap with common_submit. The minus button is tapped by its "-" text.

The withdraw test needs restructuring. It currently opens the second AfterSaleDetailActivity only after the first one has withdrawn and finished. I want to open both pages before withdrawing, waiting until both withdraw buttons have listeners. That way the second page still shows the withdraw label it loaded earlier, and tapping it must produce the server's "售后当前状态不能进行此操作" toast. A page opened after the withdraw might not show that button at all, so the visible-text tap would have nothing to hit. This is the real "withdrawn once" case: a stale page trying again.

Edge cases: a dialog's contents must be searched from the dialog window's decor view, not the activity's. A word that appears twice on a screen could make Screen.tap ambiguous, and I will need to check how the helper resolves that. Waits that poll hasOnClickListeners stay in place, since they tell us the server answer arrived. EditText filling stays as direct setText; typing is not what these tests are about.

The tests should pin down a few things. The action button on an order shows the expected state word. Reasons chosen by label reach the server and finish the form with the same result states as before: 5 after a refund and 9 after a withdraw. Submitting without a reason still shows "请选择退款原因", and a missing courier still shows "请填写快递公司". The new helpers need imports of Looper and Duration if they are not already there, along with Screen. The now-unused RecyclerView import can probably be dropped later.